In the idiom test screen, after I tap the correct answer there is a short pause before the next question loads. If I tap the correct button again during that pause, whether the same one or another one showing the right text, it is treated as a new correct answer. It adds 5 more points, repeats the "Correct" speech and starts another delayed advance. Scores can be padded just by tapping quickly. Each question should award its points, speech and advance only once, no matter how often it is tapped before the next question appears.

Right now each of the three answer click handlers (gword1, gword2, gword3) compares the button text with trueanswer, ignoring case. On a match it speaks if Speakerx is "On", then schedules myTimerTask with timer.schedule(myTimerTask, 3000, 5000), adds 5 to Scorex and shows imageWT. Nothing stops a second correct tap before the task fires three seconds later. Each extra tap adds another 5 and queues more speech. It probably also tries to schedule again, which may create extra tasks or fail, depending on how the timer and task are built just above. The root problem is that the handlers have no notion of "this question is already answered."

There is already a state I can use for that. myTimerTask is set when a correct answer is accepted, and the task ends its own run with timer.cancel(). If the task clears myTimerTask to null just before that cancel, then "myTimerTask is not null" means a correct answer is pending. Each handler can return early in the correct-answer branch when it sees a pending task. Using this field avoids a separate flag that would have to be kept in step with the timer, and it also stops the repeated schedule call. The guard sits inside the correct branch only, so wrong-answer taps behave as before. I also need to fix the comment above the score increment so it says the 5 points are added once per answer. I still need to check that myTimerTask starts out null and is only assigned in these handlers. Otherwise the first answer would be blocked.

One edge case is threading. The task runs on the timer thread while the handlers read the field on the UI thread, and the field is probably not volatile. In practice the window is small, but it is worth a look. A test should pin down three things. Several rapid correct taps within the delay add 5 to Scorex exactly once and trigger one speech. The next question loads normally. After it loads, a correct answer is accepted again.